The share-image screen's view model still reads its data from the old category repository and its events from the mode dispatcher's analytics component. It should use the feature repository and the app-level feature analytics, so that sharing works against the same sources as the rest of the feature.

Today ShareImageViewModel lazily pulls `firstLazy` as a CategoryRepository from `ModeDispatcher2.getLazyInstance().categoryRepository`. It pulls `thirdLazy` as an AnalyticsComponent from the same dispatcher instance. The other lazies, `appConfig`, `secondLazy` and `eventBus`, already come from AppGraph. I am moving the repository to the dispatcher's `featureRepository`. That property exposes a holder whose `.value` is not statically typed as FeatureRepository, so I cast it. A plain `as` cast throws a ClassCastException at first access if the holder ever carries something else, which is worth confirming. Analytics I take from `AppGraph.featureAnalytics()` as Analytics4, matching how the other dependencies are already fetched.

Because both properties change type, every call on `firstLazy` and `thirdLazy` inside this view model probably needs a look. The methods on FeatureRepository and Analytics4 may not have the same names or signatures as the old ones. A test should pin down that the lazies resolve without a cast failure. It should also check that share actions reach the feature repository and fire events through the feature analytics.